The inverse-binding listener on the settings rows is hard to read. Its constructor takes two unnamed ints, `i` and `i2`, so callers cannot tell which is passed to the parent listener and which selects the branch. Inside `onChange`, the locals have names such as `bool2`, `securityViewModel3` and `integerObservableField2`. The last of these is wrong: the fields hold booleans and a string, not integers. I want names that say which row feeds which view-model field. Behaviour must stay exactly the same, and the naming should match the other binding listeners being tidied alongside it.

Today `ObservableNotifier` takes a `SettingsRowsBinding` and two ints. It passes the first int to the `PropertyChangedInverse.Listener` constructor and stores the second as `id`. `onChange` switches on `id`. For 0 it copies `passcodeRadio.checked` into the view model's `fingerprintEnabled`. For 1 it copies `passcodeRadio2.checked` into `passcodeEnabled`. Every other id copies `passcodeTitleItem.titleText` into `autoLockLabel`. In each branch, a null `viewModel` or a null target field means the value is dropped silently. The problem is only the naming. The numbered locals give no hint of the row-to-field pairing. The shared `integerObservableField` local, which the default branch assigns inline, actually holds an auto-lock label.

I plan a rename only. The constructor parameters become `owner`, `propertyId` and `id`. I take `propertyId` to be the id the parent listener watches, which is probably right given where it is passed. Each branch gets locals named after its destination: `fingerprintChecked`/`fingerprintModel`/`fingerprintField`, `passcodeChecked`/`passcodeModel`/`passcodeField`, and `autoLockText`/`autoLockModel`/`autoLockField`. The local copies of `this.id` and `this.owner` become `id` and `owner`. That shadows the fields, but they hold the same values, and the sibling listeners use the same pattern. One option is to merge the three nearly identical branches into a helper, or to flatten the nested ifs and redundant returns. I am leaving the control flow alone. This is a readability pass, and keeping the structure identical makes it easy to check that nothing but names changed. It also keeps this class parallel to `PagerTitleUpdater` and `DoubleFieldListener`, which get the same treatment.

Edge cases are the ones already there, and they must survive unchanged. With no view model bound, a null `fingerprintEnabled`, `passcodeEnabled` or `autoLockLabel` field, or any id other than 0 and 1, the code must behave as before. That means no exception, and for unknown ids the fallthrough to the auto-lock branch still happens. The types stay raw `ObservableField`, so the `set` calls compile as before. Call sites pass positional ints, so renaming the parameters does not affect them.

A test should pin down the mapping and the null handling. Constructing with id 0 and firing `onChange` should set `fingerprintEnabled` from `passcodeRadio.checked`. Id 1 should set `passcodeEnabled` from `passcodeRadio2.checked`. Id 2 should set `autoLockLabel` from `passcodeTitleItem.titleText`. Each branch should also be run with a null `viewModel` and with a null target field, to confirm it returns without writing or throwing.